Picking a base URL in the profile screen's environment dialog should switch environments. The app should point at the new URL, clear the old login so the user signs in again, and show the switch message. Today the selection handler no longer fits the environment-switch routine or the network manager.

BaseUrlSelectHandler closes the dialog, pushes the URL into NetworkManager through setBaseUrl, updates baseUrlState, and then launches with block = SwitchEnvironmentCoroutine(dataStore, url, …, busyState). That treats the routine as something that returns a coroutine block. SwitchEnvironmentCoroutine is a suspend function taking dataStoreManager, newUrl, context, activity and loginResult. It clears that result to null to force a fresh login, so the value it needs is a MutableState<String?>, not a Boolean busy flag. I make activity nullable, change busyState to MutableState<String?>, and assign NetworkManager.shared.baseUrl directly. I call the routine inside a plain scope.launch block rather than wrapping it as a block argument.

The order has to stay the same: the network layer gets the URL before the state updates and before the coroutine starts. ProfileScreen now keeps explicit MutableState holders, probably so it can hand them to this handler, so the call site still needs a look. A test should check that a selection closes the dialog, sets NetworkManager's baseUrl and baseUrlState, and leaves the login result null.